This login-verification screen calls its JSON parser, image loader and event bus through short, unclear names: a class `f` with a method `a(...)`, a class `l` with chained `a(...)` and `f()` calls, and a class `c` with `a().f(...)`. These do not match the names Gson, Glide and EventBus publish, so the screen is hard to read and does not line up with the library documentation. The same problem appears on several other screens. Please have this screen call these libraries by their public API names, with no change to what the user sees or to the request and navigation flow.

Today this screen does three library jobs through unclear names. Each network callback builds a parser with `new f()` and turns the response string into a bean with `a(response, SomeBean.class)`. This covers `BaseBean` for the SMS send, `Login_Bean` for the code check, `UserBean` for the login result and `Account_Settings_Bean` before the bank-binding screen. The image code is loaded in three places (when the dialog opens and in two refresh click handlers) with `l.a(context).a(url).f().a(codeImage)`. After a successful login, events reach `MainActivity` through `c.a().f(new MainActivity.MessageEvent(n))` with n equal to 2 or 5.

None of these names explain themselves. The fix is to call each library by its public name. The shape of each call shows which method it is. The parser takes a string and a class and returns an instance, so it is Gson's `fromJson`. The image chain takes a context, then a URL, then an argument-less step, then a target view, which fits Glide's `with`, `load`, `crossFade` and `into`. The bus call is a static accessor followed by a call that takes an event object, which is `EventBus.getDefault().post`. Another screen already calls `EventBus.getDefault()`, which supports reading `c.a()` as that accessor.

I considered adding a small helper for JSON parsing or image-code loading, since the same four-line Glide chain appears three times here. I am not doing that. The goal is a rename that leaves behaviour alone, and other screens have the same pattern. A one-to-one swap keeps every call where it is and is easy to check. For the same reason I am not sharing one Gson instance. A new one per response is what happens now, and it costs little.

Nothing in the control flow should change, and I need to check that while editing. `imgKey` must still be set from `System.currentTimeMillis()` before each image load, so that the SMS request sends the key of the picture now shown. The dialog should still close only when the send response is "R0001". The code check still requires "0000" and then the flag. In the login handler, "R0001" still stores the data and branches on mark, and "A0006" still reopens this screen. The early `return` after posting event 5 when `projectId == -1` must still skip the later `finish()`. The `final` modifier on the parser in the account-settings callback stays as it is.

Other files need the same treatment. These include the account settings screen (which also uses an unclear image transformation, an analytics class and permission-listener methods), the enrollment screen and the password-retrieval screen. In that last one, the callbacks currently declare `onResponse(Object, int)` where `StringCallback` expects a `String`. The build's dependency declarations probably need a look too, to make sure the Gson, Glide and EventBus versions on the classpath expose these names. `crossFade` in particular belongs to the older Glide request API.

The first check is that the screen compiles against the published libraries. After that, a test should confirm several things. An "R0001" send response parses into a `BaseBean` that starts the countdown and closes the dialog, and any other code leaves the dialog open. A "0000" response with a false flag does not advance. Each image load requests the IMG_CODE URL with the current `imgKey`. A successful login with schedule "100" posts `MessageEvent(2)` before starting `MainActivity`, and the `projectId == -1` path posts `MessageEvent(5)` and leaves this screen open.